The alarm-status values are scattered through the DCERV screens and services as bare numbers. Zero means no alarm, and 255 (sometimes written 0xFF) is the invalid or unset value. Each place repeats the same "is this a real alarm?" test, using whichever spelling it likes. The start activity alone has this test three times. A maintainer wants these two values named once and shared, so every routing decision reads the same way and future changes to the alarm codes can't drift between files.

In the start activity, after storing the DevStateBean on DcervGetStatusService, three separate routing paths test `getAlarmStatus() == 0 || getAlarmStatus() == 255`. The same idea appears elsewhere. The mini and mid location activities and the mini service use the negated form. The alarm-status activities spell the same value as 0xFF. The power-state activities check only against 0. None of this is wrong at run time, but anyone reading a branch has to recall what 0 and 255 mean. The comments sometimes explain it and sometimes don't.

I'll put two named constants on CommonUtil, which these classes already use for helpers like isTopActivity and isDcerv. One is for the no-alarm value (0) and one for the invalid value (255). Then I'll replace the literals everywhere, including the 0xFF spellings, which are the same number. A CommonUtil constant is a better fit than an enum or a helper method like "isAlarmActive". The comparisons stay exactly as they are, and the power-state fling checks keep their narrower test, comparing only against the none value. Folding everything into one predicate would quietly change that behaviour. Files that don't yet import CommonUtil, such as the two location activities, need the import. The start activity probably already has it, but that needs a look.

This is purely a rename, so behaviour must not change. A test should pin down that status 0 and 255 still route to the OTA, offline, holiday or normal screens, and that any other value, for example 1, still goes to the alarm screen. It should also check that the power-state fling is blocked for 255 exactly as before.